Before a minimum game's rewarded ad plays, nothing prepares the view's verification token. The detail's prepare step for the reward advertisement only traces the call and does no real work. Because of this, the reward claim has no signed token to post, and the watched ad cannot be verified or rewarded. The prepare step should supply the App Check token and the signed-in user's access token from the application graph, so the view model can sign the view's verification token before the ad starts.

Right now `ContextUseCase.prepare` has an empty body. Its comment says the ad is loaded and shown by the screen's effect, so there is nothing to do. `PlayAdvertisementDelegate.prepare` returns Unit, so the view model's `preparePlayAdvertisement` gets nothing back. `ContextResource` already reaches into the application's generated component, but only to pull `pointClubApiProvider`. That is why the App Check token and the access token never reach the token generation.

I'll widen the delegate to return a `Pair<String, String>`: the App Check token first, the access token second. The view model then passes that pair into its verification-token step. I'd rather hand back raw tokens than have the delegate build the token itself. Signing needs the date and the views left, and the view model holds that state. To avoid repeating the cast chain, I'll pull the component lookup into a `graph` property on `ContextResource` and have `api` read through it. `ContextUseCase` then gets `tokenFetcherProvider` and `resultFetcherProvider` from `repository.resource.graph`, calls `fetchToken()` and `fetchValue()`, and returns them in order.

Edge cases come next. A fetch that throws should propagate. The view model already wraps prepare in `suspendRunCatchingFinally`, so its trace still stops. `fetchValue()` is cast to String, so for a signed-out user a null value fails with a null-pointer exception and a non-string value fails with a cast exception. I should check that this is acceptable. Every other `PlayAdvertisementDelegate` implementation must be updated to the new return type. A test should check that prepare returns the App Check token first and the access token second, and that a failing fetcher surfaces as an error rather than an empty pair.